When the login URL list holds the same URL more than once, dragging one of the duplicates to a new position moves the wrong entry. The saved order and the checked selection then stop matching what the user dragged. Reordering should move exactly the row the user dragged.

The drop handler reads the item at `from`, calls `adapter.remove(item)`, inserts it at `to`, calls `list.moveCheckState(from, to)` and saves to shared prefs. `ArrayAdapter.remove` drops the first element equal to the object, not the one at `from`. With a duplicate URL above the dragged row, the wrong copy is removed, so the list ends up out of step with the check-state move. I want removal by position. `ArrayAdapter` has no public remove-by-index, so I keep a reference to the `ArrayList` passed to the `Adapter` constructor and call `remove(from)` on it. `adapter` is probably typed as the base class, so I cast to `Adapter` at that spot.

Going straight to the list skips the notify that `remove` would fire. `insert` right after should notify, which covers it. If the adapter were filtered, the backing list could differ from the shown one. That probably doesn't apply, but it needs a look. A test should drag the lower of two equal URLs and check both the order and the checked positions afterwards. It should also confirm that moves between distinct URLs behave as before.